The module's binding mapper cannot create a RelatedResultSuggestionBinding from an inflated layout root. The class only accepts views that are already resolved. It needs to be constructible from just a binding component and the root view, so that the related-result suggestion layout can be inflated through data binding.

Today RelatedResultSuggestionBinding has a constructor that takes the binding component, the root view, a RecyclerView and the title TextView. It assumes someone else has already located those children. The mapper that handles layout inflation only has the component and the root, so it has nothing it can call. Several other bindings in the module, such as ItemBookBindingImpl, ShimmerTextBookBinding, RegisterScreenBinding and FragmentFeedbackBinding, are gaining the same kind of inflation entry point. I'll follow that pattern rather than invent a factory.

I'll add a public two-argument constructor. It calls mapBindings with 3 slots and sViewsWithIds, then forwards to a private constructor. That constructor casts slot 2 to RecyclerView and slot 1 to TextView, passes them to the existing constructor, sets mDirtyFlags to -1, clears the root's tag, calls setRootTag and then invalidateAll. The slot indices must match the layout's tagged views and sViewsWithIds, which I still need to check. A test should inflate the layout through the mapper and confirm that title and the recycler are non-null and that bindings are pending.